Several Robolectric tests each repeat the same four-line check that a click opens VideoDetails carrying the expected "judul" title and "vidio" extras. That copy-paste makes the tests noisy and easy to let drift apart. Each test should state its expectation in one shared, consistent check.

Today VideoDetailsTest, AllVideosFragmentTest, HomeFragmentTest (twice) and RecentFragmentTest each pull the next started intent through shadowOf(activity).getNextStartedActivity(). Each then asserts the component class name is VideoDetails and compares the "judul" and "vidio" string extras. They all extend HostTest, so the natural home for the check is a protected static helper there. It would take the source Activity, the expected title and the expected video. Most callers only need the assertion. The related-video test in VideoDetailsTest also checks FLAG_ACTIVITY_CLEAR_TOP, so the helper should return the Intent rather than being void.

HostTest gains imports for assertEquals, Activity and Intent. The callers can then drop their now-unused imports of Intent, VideoDetails and, where nothing else uses it, shadowOf. HomeFragmentTest keeps shadowOf because it still uses peekNextStartedActivity. The helper consumes the next intent exactly as the inline code did, so behaviour stays the same. The existing tests are what pin it down: they should still pass, including the flag check on the returned intent.